In the player page's landscape layout, the audiobook-only title view should stay hidden when an ordinary song plays. Today's controls test does not cover this, so a regression could put a stray chapter-style title over song playback unnoticed. Add a check for it.

The controls test starts a song, taps next, and waits until the player is on song "1002" with "Highway Rain" in `player_song_name`. It then goes on to like and seek, and it never looks at `player_song_name_la`. The audiobook test checks that this landscape title follows chapters and is shown, but nothing pins down the opposite case. Probably both cases share the same layout and visibility logic, which is being touched alongside this.

The check belongs right after that wait, because by then the song has settled and the page has updated for it. I use `isShown()` rather than checking text or visibility alone, since it also covers a parent that is hidden. I need to import `assertFalse`. The audiobook test separately waits for `nameLand.isShown()` on the next chapter, so together the two tests cover both sides of the visibility switch.